The personal goods grid crashes or shows wrong images when a best-seller item arrives without its commodity SPU. The title and price code dereferences the SPU unconditionally. When the SPU or its file info is missing, the image view keeps whatever picture a recycled cell showed before, so another product's photo can appear. The price styling also assumes a "." decimal point, which breaks on devices whose locale uses a comma. Items with missing data should render safely: a no-photo placeholder, an empty title, the normal no-price handling, and correct price enlargement in every locale.

Right now `convert` guards the image load with a check that both `getCommoditySpuVo()` and its `getFileInfo()` are non-null. If that check fails, nothing touches `iv_item_goods`. Because the adapter recycles holders, the view keeps the last bound item's image. Right after the image, `getCommoditySpuVo().getName()` and `getCommoditySpuVo().getSellingPrice()` are called with no null check. An item with a null SPU therefore throws a NullPointerException in the bind, even though the image branch already treats that case as possible.

For the image I'm adding an else branch that sets `R.drawable.icon_no_photo` directly. That is the same drawable already passed to `GlideTool.loadRoundImage` as the fallback, so the no-data case looks like a failed load. I'll update the comment, since "keeps what it already shows" is exactly the bug. The title falls back to an empty string. The price condition gets a null check on the SPU ahead of the `getSellingPrice()` test, so a missing SPU goes to the existing else branch. That branch probably hides the price view, but I should check that it resets it properly. I'm guarding inline rather than skipping the bind early, because an early return would leave recycled views stale just like the image problem.

The price span ends at `priceStr.indexOf(".")`. `new DecimalFormat("0.00")` uses the default locale's symbols, so in a comma-decimal locale the formatted string has no "." and indexOf returns -1. `setSpan` then gets an end before its start and throws. Taking the separator from `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()` keeps the span on the whole-number digits wherever the app runs. I'm keeping the format pattern and its default locale as they are.

Tests should bind an item with a null SPU: no crash, placeholder image, empty title, and the price falling through to the else path. They should also bind an SPU with null file info after a normal item on the same holder, and confirm the old image doesn't survive. A price like 12.5 should give "¥12.50" with the span on the "12". The same value under a comma-decimal default locale should bind without throwing and enlarge the same digits.